TitleSuggestions, the debounced Discover title search, copies owner, its handler and its results view into short-lived locals before using them. In afterTextChanged this needs two imports that serve only those locals. The aliases make a small class harder to read, and they match a wider tidy-up of redundant casts and qualified names. The class should read directly off owner, with its behaviour left exactly as it is.

Right now afterTextChanged stores owner in a local activity, its handler in h and its results view in results. It then removes pending callbacks, bumps searchSeq into generation, returns early if results is null, and otherwise clears the results. It posts a 300 ms delayed run only when the trimmed query has at least two characters. run() also aliases owner before it checks that searchSeq still matches generation and that the tab is "Discover". None of these locals buys anything. owner is reassigned nowhere in these hunks, so I read owner.handler, owner.searchSeq and owner.results in place and drop the Handler and LinearLayout imports. Other files are being cleaned the same way, with redundant findViewWithTag casts and fully qualified widget names removed.

The one thing to watch is order. The counter has to be bumped before the null-results early return, so a stale pending search is still voided even when no view exists. Reading owner.results twice is harmless on the UI thread. A test should check that an empty or one-character query only clears results, that "ab" searches after 300 ms, that a newer edit cancels an older one, and that nothing is scheduled when results is null.